The playback query's entity model is now `PlayEntityPlaybackQuery.Entity` rather than `Entity2`, and several related model types have been renamed or moved under their fragment types. The hand-written adapter that reads and writes the playback entity (its `__typename` plus the shallow entity fragment) still targets the old type, so it no longer fits. It should work with the current model so the module builds and playback entities still round-trip through JSON.

`TypenameValueAdapter` is declared as an `Adapter<PlayEntityPlaybackQuery.Entity2>`. Its `fromJson` reads `__typename`, then has `ContentItemAdapter` read the same object into `shallowEntityReflectedFragment`, and builds an `Entity2`. Its `toJson` writes `__typename` and then calls `ContentItemAdapter.writeItem`. Across the model, the changed classes have become `Entity`, `Tracking`, `EventFragment.Referred2`, `ShallowEntityFragment.OnEvent` and `ShallowProgramFragment.Genres`. `TrackingEntityAdapter` now holds `PlayEntityPlaybackQuery.Entity`, so this adapter has to produce and accept that same type. I will switch the declared type, the `fromJson` return type, the constructor call and the `toJson` parameter to `Entity`. The field names `__typename` and `shallowEntityReflectedFragment` stay as they are, and I still need to confirm that the new class keeps them.

For the write path I will call `ContentItemAdapter.toJson` instead of `writeItem`. `DetailsViewAdapter` already writes its fragment through `ContentItemAdapter.toJson`, so this matches the adapter's usual entry point. `writeItem` is probably gone or no longer appropriate, but I still need to check that. As the existing comment says, the fragment's fields must land in the same JSON object as `__typename`, not in a nested one, and `toJson` has to keep that.

A test should round-trip an `Entity` through `toJson` and `fromJson` (buffered with `obj(true)`, as the callers do). It should check that `__typename` and the fragment fields come out flat in one object and that the fragment is restored unchanged.